Combining two media files into one does not work. With the combine mode, audio from the first input and video from the second should end up in the output file. Today no samples are written, the muxer never starts, and the mix listener is never told that the job finished. Callers wait forever and get an empty or broken file. I want the combine to write exactly the first input's audio and the second input's video. When it is done, the listener should be called once with the status, both input paths in order, and the output path.

I'll start with what MediaFileMixerImpl does now. Process builds two extractors, and all three paths go to both of them; _extractor2 is the one meant for video. In the data callback, once the audio or video header is ready, nothing happens with the sample: ret is only forced to 0 while the header is missing, and the frame is never given to _muxer. OnExtractorCallback_TrackParseEnd is empty, and its own comment admits that _muxer.Process() is never called. OnExtractorCallback calls _muxer.AddAllData() every time an extractor ends, so it runs once per extractor. The Runnable built in OnMuxerCallback has an empty run(). Every stage is wired up, but nothing reaches the muxer, and the listener gets no call.

First, the inputs. The second extractor should read only input 2, so I'll call _extractor2.Process(_filePath_in2) and fix the comment to say which input each extractor reads. The first extractor's call stays as it is. Next, in the audio and video branches of the data callback, the frame goes to _muxer.AddData once its header is ready. The frame's endFrame flag and the millisecond timestamp go with it. Before the header is ready, ret stays 0 as it does now.

Starting the muxer needs more care. The muxer should not start until both the audio and the video headers are in. Those headers arrive from two extractors, probably on two threads. I'll put the start in OnExtractorCallback_TrackParseEnd. I'll skip a non-zero status. When _ready_audioHead and _ready_videoHead are both set and _muxer exists, I call _muxer.Process(). If that fails, _isRunningTimeError is set. Each extractor sets its head flag before it gets to this callback. Making the method synchronized means the two calls can't overlap, so the later one sees both flags and starts the muxer. I could instead start the muxer from Process after both extractor calls return. But I'm not sure those calls block until parsing is done, so the callback is the safer place.

AddAllData has the same problem in another form. It should run exactly once, after both extractors have ended. I'll add an AtomicInteger _extractorEnd, set it back to 0 at the start of every Process, and call AddAllData only when incrementAndGet() returns 2. A counter works for any finish order and needs no lock. If the first extractor fails, the second is never created. The count then never reaches 2, and AddAllData is never called, which is the right outcome. Resetting the counter means an instance can run again.

For the listener, the Runnable will call _listener.MixCallback with the status, the two input paths in order in a list, and the output. It captures output and a final copy of status. That needs java.util.Arrays, and the Runnable also has to capture output, so the parameter becomes final. Each muxer event still gets its own thread, so callers must wait for the call, not expect it during Process.

The test should build two small MP4s whose audio and video samples are filled with different byte values. It sets MIX_COMBINE, runs Process, and expects 0 back. It then waits a bounded time for the listener. The listener must get status 0, both input paths in order, and the output path. Track samples can interleave in the file, so I'll count byte values in the output, not match exact positions. I expect exactly input 1's audio bytes and input 2's video bytes, with no bytes from input 1's video or input 2's audio. That check catches both the reading of the wrong input and the writing of AddAllData twice.